ValueObject's toString has two gaps. First, a deserialized copy has no cached field list, so its output names the class but lists no fields, and it stops being useful once an object has crossed a serialization boundary. Second, primitive arrays are mishandled. A primitive array held directly in a field prints no value and sends a stack trace to stderr. One nested inside an Object array throws a ClassCastException out of toString. Deserialized objects should describe themselves the same way as the originals, and primitive arrays should print as comma-joined values like object arrays do.

The cached Field[] classFields is transient, and deserialization does not run the constructor, so a deserialized copy keeps it null and dumpFields has nothing to iterate. The readObject hook is already there and currently only calls defaultReadObject. After that, I call init(), which the constructor probably uses to fill classFields. That rebuilds the cache on every deserialized copy without making the Field array part of the serialized form, which it could not be anyway. I still need to check that init() only computes the field list and has no other side effects that would be wrong to repeat. The javadoc on classFields has to change to say the array is rebuilt in readObject.

For arrays, dumpFields casts a field value to Object[] and catches the ClassCastException, printing a stack trace. getArrayDescription does the same unguarded cast when it recurses into nested arrays. I could widen the catch, or add a separate path for each primitive type. Instead I add one small static helper that returns an Object[] as it is and otherwise copies elements through java.lang.reflect.Array.getLength and Array.get. This boxes int, char and the rest uniformly. Both call sites use the helper, so the try/catch goes away, and the javadoc no longer limits itself to "Object arrays".

Edge cases: an empty primitive array should give an empty list; a null element inside an Object[] still prints "null"; nested primitive arrays get flattened like nested object arrays. Tests should pin down three things. A round trip through ObjectOutputStream and ObjectInputStream should give the same toString as the original. An int[] field should print its values joined by commas, with nothing written to stderr. An Object[] holding an int[] should flatten without throwing.